The hand-written selection objects, including TestStoresAndItemsSelections, still build their trees with the old s4 helpers. Other files use two different shapes of that API: Field.Builder and Selection in some, Field.FieldBuilder and Selection2 in others. The tree types also differ from what Apollo Kotlin 3 expects for compiled selections. These objects should describe the same queries through Apollo 3's compiled selection API, so that their root lists plug into the Apollo runtime directly. The field names, arguments, variables and inline-fragment conditions must stay exactly as they are today.

TestStoresAndItemsSelections mirrors the store map query's storesAndItemsForMap call with identical arguments. It adds testingItems, with a PublicCookieFlavor inline fragment, and timedSpecialItems. It builds everything from s4 primitives: Field.Builder, InlineFragment.Builder, Argument.Builder and VariableRef, plus the free functions nonNull and list from GraphQLTypes. The private lists are declared child-first, so each parent list references lists that already exist when the object initializes. The public __root is typed as List<Selection>.

The need is a single selection model that the Apollo 3 runtime can consume. StoreMapSelections uses the same Field.Builder form. HomeScreenSelections and GetCustomerPickVotingWinnersForStoreSelections use FieldBuilder and Selection2. Mapping every one of these onto Apollo's CompiledField, CompiledFragment, CompiledArgument and CompiledVariable, with roots typed as List<CompiledSelection>, removes that split. I am keeping the Builder-chain shape (.arguments(...).selections(...).build()) rather than restructuring, because it translates almost mechanically from the s4 calls. The declaration order, the doc comments and the literal "COOKIE_FLAVOR" argument can all stay as they are. This file and StoreMapSelections must keep identical storesAndItemsForMap arguments, since that sameness is the reason this test selection exists. I am converting both the same way.

The subtle part is type wrappers. s4 wraps from the outside in, as in nonNull(list(nonNull(X))). Apollo's notNull() and list() are extension functions applied postfix, so each call wraps whatever is to its left. Scalars are simple: nonNull(GraphQLString.type) becomes GraphQLString.type.notNull(). For lists I have to read the chain inside-out. X.type.notNull().list() yields a list of non-null X, and the list itself only becomes non-null with a trailing notNull(). HomeScreenSelections writes the full form with that trailing notNull(). The s4 types for store, testingItems, timedSpecialItems and storesAndItemsForMap were all wrapped in an outer nonNull. The comment on __storesAndItemsForMap says these lists are never null and never hold null entries. So I must make sure each converted type still says what the old one did, and I should check every list conversion against that comment rather than trusting the rewrite.

The remaining edge cases are small. Fields typed only as GraphQLBoolean.type or GraphQLString.type, as in __allergyInformation, __metadata and most of __onPublicCookieFlavor, have no wrapper to translate. The inline fragments keep their type condition and possible-types list, like "PublicStoreInfo" with listOf("PublicStoreInfo"). They also keep their nested selections, such as PublicStoreInfoSelections.__root. PublicStoreInfoSelections.__root must itself be a List<CompiledSelection>, or the selections(...) call will not compile, so that object probably needs the same migration in this pass. The static "COOKIE_FLAVOR" argument stays a plain value. latitude, longitude and timezone become compiled variable references by name.

Beyond this file, every consumer that reads __root as List<Selection> or List<Selection2> needs its type updated. Any code that walks the tree by matching on s4 Field or InlineFragment classes has to change too. The s4 imports should disappear from every selection object, so nothing keeps compiling against the old helpers by accident. The Apollo 3 api dependency has to be on the classpath for the module that holds these objects.

A test should pin down more than compilation. For TestStoresAndItemsSelections, it should walk __root down to storesAndItemsForMap and assert the argument names and values. It should confirm that latitude, longitude and timezone are variables named exactly that. It should also compare that field against StoreMapSelections' equivalent. It should assert the compiled type of store, testingItems, timedSpecialItems and storesAndItemsForMap against the schema's nullability for both the list and its entries, since that is where a misordered postfix chain would slip through. Finally, it should check that the PublicCookieFlavor fragment carries the cookieId field as non-null.